The test comments in the level-play tests still carry labels like "Job a:", "Job b:", "Job c." and "Job e, the boy branch", and the other test classes have similar "Job" and "Issue 3:" tags. These labels point to a breakdown of work that the codebase does not record anywhere, so a reader cannot tell what "Job d" means. Each comment should instead read on its own and describe what its test covers. The test logic should stay as it is. This matters because the comments are the only prose explaining what each long scenario test pins down.

In this test class, several tests have a leading comment that opens with a job letter: "Job a:" before the round-by-round tapping test, "Job b:" before the items test, "Job d:" before the cleared-level dialog test, and "Job d, the other buttons;", "Job e:" and "Job e, the boy branch" on the tests that follow. The pause test has only "// Job c." above it, which says nothing at all. The letters refer to a plan kept outside the code, so to someone reading the file they are noise, and where a comment was just the label, it is empty.

The fix is to remove the prefixes and start each comment with the description that already follows them. "Job b: stun holds..." becomes "Stun holds...", and "Job d, the other buttons;" becomes "The other buttons;". For the pause test I delete the comment entirely. Its method name, pauseStopsTheLevelItsTogglesAreStoredResumeGoesOnAndMenuLeaves, already says what it checks, and a one-line restatement adds nothing. I could instead replace each label with a cross-reference to the neighbouring test, but that would rebuild the same kind of external grouping. Plain descriptions hold up better over time.

Continuation comments need some care. "The other buttons" and "The boy branch" only make sense because of the test directly above them. That is fine while the tests stay in this order, and the rest of each sentence, such as "restart and menu of the complete dialog" in the method name, keeps them readable. The second comment line of each block stays unchanged.

The same cleanup applies across the test suite. AdsConsentTest and AdsRulesTest lose "Issue 3:" from their class Javadoc. PlayGamesTest loses its "Job a" to "Job d" prefixes, and there "Job a, failure:" becomes "A failed sign-in:" so the sentence still has a subject. Nothing changes in behaviour, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that no "Job" or "Issue" tag is left in any comment.